The ad config factory and its neighbours still depend on placeholder packages for the injection and stream types: dagger.Preconditions, inject.Provider, dagger.Factory and a custom Observable2. These classes need to build against the real Dagger, javax.inject and RxJava 2 types, so the dependency graph compiles and wires together with the rest of the app.

Right now ListenerFactory implements dagger.Factory<Observable2<AdConfig>>. It imports Preconditions from dagger and Provider from inject, and both get() and the static provideInstance return an Observable2<AdConfig> produced by AdsUiModule.provideAdConfigs. None of these line up with the real libraries. The generated component is moving to dagger.internal.Preconditions, DoubleCheck, InstanceFactory, io.reactivex and javax.inject.Provider as well, so every factory has to move to those packages. In Dagger the factory contract lives at dagger.internal.Factory. The stream type becomes io.reactivex.Single, because an ad config is one fetched value, not a continuing stream.

Switching the type here means every consumer has to switch with it. AdsConfigFactory takes a Provider<Single<AdConfig>> and passes the value into AdBannerController, so that constructor, and probably AdsUiModule.provideAdConfigs, need a look to make sure they also declare Single. The behaviour should not change: each get() still reads the KeyValueStore provider and calls the module again, and a null from the module should still fail through Preconditions with a NullPointerException. A test should check that get() returns whatever Single the module produces, and that a null result throws.